The network callback type, `ModuleCallback`, is moving from a class that every caller must subclass to an interface. Once that happens, every view model that passes an anonymous `ModuleCallback` to `enqueue` fails to compile, including this one and the edit, farming-plan, base-info and land view models. They need to build against the new form while keeping their success and failure handling exactly as it is.

Today each request here, `detail`, `getOperator` and `addHarvestingPlan`, enqueues an anonymous object that calls `ModuleCallback<…>()` as a superclass constructor. With `ModuleCallback` becoming an interface, Kotlin rejects that constructor call, so the only edit each object expression needs is to drop the parentheses and implement the type directly. The override bodies stay as they are: the null check before `t.data!!`, publishing an empty operator list while treating only a null list as failure, and writing both save outcomes to `saveRes` through `isHandle`. I am not wrapping calls in a helper or turning them into lambdas, because that would reshape every call site for no gain and risk changing behaviour.

Before this lands, I still need to check the callback type itself. Any method the old class implemented and callers did not override probably needs a default body in the interface. Any state or constructor logic it had would otherwise quietly vanish. The same mechanical edit has to reach every other caller in the project, not just the view models I have open. A full build is the main check that none are missed. A test should confirm that success and failure still reach the same LiveData fields with the same `isHandle` values.